Calling takeFrontCapture or releaseCamera before any capture view has been rendered crashes, because the shared front-camera instance doesn't exist yet. Capture should instead report the usual camera error, and release should simply resolve true. That way the JS side can call them at any time.

Right now takeFrontCapture calls FrontCamera.getInstance().acquireCameraInstance() directly, and the comment above it already admits this throws when no capture view exists. releaseCamera has the same problem when it calls releaseCameraInstance on a null instance. I'll guard both calls. In capture, a missing instance becomes a null Camera, so it should land on whatever path already handles "no front camera". The test expects that path to produce {error=-1000}, though I still need to confirm how the null camera flows through the existing handling. Release skips the call and still resolves true.

I'm not creating an instance lazily inside the module. The view's constructor owns createInstance, and a camera with no preview surface isn't useful anyway. Since RCTCaptureView replaces the singleton on every construction, createInstance should also release the old instance's camera first, so it isn't leaked. The tests have to reset the static cameraInstance between runs. They should check that release and capture behave correctly before any preview exists, and that capture still works after one does.